The animation helpers in AnimationCoreFunctions go by single letters (f, l, j), so call sites such as the fade-out in ActionCoroutine case 0 can't be read without chasing definitions. These helpers should have names that say what they do, so animation code can be understood and maintained.

In ActionCoroutine case 0, the code casts target.f to an AnimationState and calls AnimationCoreFunctions.f with a target value of 0.0f. The spec it passes comes from AnimationCoreFunctions.l(0.0f, 400.0f, 0.5f, 1), and the last argument is j0.c_2(5). Going by its use, f starts an animation toward a target value, so I'm calling it animateTo. The l helper builds a spring spec from those numbers, so it becomes spring. The letter j is worse, because it is overloaded. At one call site it is a function taking a CoroutineContext, which I'm calling durationScale. At another it is a field passed as the converter to TargetBasedAnimation, which I'm calling VectorConverter.

This is only a rename. The arguments and their order stay the same, so behaviour should not change. The risk is a caller left on the old names, which would probably fail to compile, along with any reflection or keep rules that refer to them. I'll check those across the project, including the ProducerLambda and CopyLogsAction call sites. I'm leaving j0.c_2 and target.f alone, since they live outside these helpers. There is no new logic to test. A build plus the existing animation tests should confirm nothing moved.